Every hand-written data binding class for this module's layouts, such as ItemSysMediaBinding, repeats the same boilerplate. Each has a static mapBindings wrapper that exposes the protected ViewDataBinding.mapBindings to the mapper, a setRootTag override that only calls super, and an onFieldChange override that returns false. The copies are drifting apart: some are final, some not, and the comments differ. The bindings should carry only what is specific to their layout.

Right now ItemSysMediaBinding imports ViewDataBinding only to forward mapBindings. It overrides setRootTag as final just to call super, and it overrides onFieldChange as final just to return false. The same three members appear in ItemLanguageBinding, ItemResolutionBinding, the VIP SKU bindings, FragmentMediaBinding and the activity bindings. The mapper needs these members for two reasons. ViewDataBinding keeps mapBindings and setRootTag protected, and onFieldChange is abstract, so each concrete binding ends up redeclaring them.

I'm moving that plumbing into one shared base class. Some classes, like ActivityMediaBinding and ActivityMediaPreviewBinding, extend ViewDataBinding directly, and those need to extend BaseDataBinding instead. The intermediate bases ItemViewBinding, ButtonTextBinding, ViewBindingBase, ViewModelBinding and ItemBinding probably need to sit on top of it too; I still have to check each one. The mapper's calls to ItemSysMediaBinding.mapBindings and setRootTag should keep resolving, because static methods and inherited public members still resolve through the subclass. I still need to confirm the base makes setRootTag public and also supplies mapBindings and onFieldChange. setVariable and invalidateAll stay in each binding as they are. A test should inflate item_sys_media through the mapper and check that every view slot is bound and the root tag is set.